The scheduling and error-reporting code in ReleaseTvShowWorker relies on calls with unclear names, such as Z0_2.b().a(...), .d(3L) and .Y(...), so nobody can tell what retry delay, enqueue policy or crash reporting is actually in effect. It should use the standard WorkManager and Firebase Crashlytics APIs under their real names, with an explicit linear three-minute retry, and the sibling release workers should follow the same pattern. That way the daily release-notification chain is readable and can be verified.

Today ReleaseTvShowWorker queues its next daily run by building a OneTimeWorkRequest with an initial delay and the "ReleaseTvShowWorker" tag. It then calls .d(3L) on the builder and .Y(name, request) on the WorkManager. Failures that are not CancellationException go through Z0_2.b().a(WorkerException(...)). None of these names say what they do. I can't confirm from them which backoff policy or existing-work policy applies, or that the report reaches Crashlytics. I will write the intent out. The backoff becomes setBackoffCriteria(BackoffPolicy.LINEAR, 3, TimeUnit.MINUTES). Queuing becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE, so each reschedule supersedes any pending request under the same unique name instead of stacking duplicates. Reporting becomes FirebaseCrashlytics.getInstance().recordException. The sendNotification import moves to app.notification.NotificationUtils.

The same treatment goes to ReleaseTvShowEpisodeWorker, AnnouncedShowSeasonReleaseDateWorker, ReleaseSeasonWorker and AnnouncedShowReleaseDateWorker. ReleaseSeasonWorker keeps its five-minute figure as a linear five-minute backoff. The worker queues the next daily run before returning retry, so I still need to check how REPLACE behaves when the worker calls it on the instance that is currently running. The check that skips CancellationException when reporting stays as it is. A test should pin down three things. Scheduling enqueues unique work named "ReleaseTvShowWorker" with REPLACE, the tag and a linear three-minute backoff. A failure records exactly one WorkerException. A cancellation records nothing.